Opening "My orders" with a specific status tab doesn't work. Asking for 待收货, 已完成 or any other tab still lands on 全部, and 已完成 isn't recognised as a target at all. The order list screen also refers to pager, indicator, routing and Kotlin-support types by names I can't resolve against the libraries the module actually uses, so it doesn't build cleanly or wire up properly. Please fix it so the screen builds, and so the requested tab's page and indicator both open on that tab, including 已完成, with each page showing its own orders.

Right now `OrderListFragment` builds a ViewPager of six status pages, 全部, 待发货, 待付款, 待收货, 申请退款 and 已完成, with a MagicIndicator header. It maps the incoming tab name to `selectedTab` and moves both the pager and the indicator to that position. The trouble is that most calls go through names whose meaning is unclear, such as `q.n.c.d.a`, `n.l.a.c`, `n.l.a.h`, `s.a.a.a.f.a.a` and `mViewPager.a(...)`. The adapter also extends `n.l.a.o_2` and overrides `a(int)` and `a()`. None of this lines up with the androidx, ARouter, MagicIndicator or Kotlin-stdlib APIs the project depends on. I'll rewrite each call against the real API: `ContextCompat.getColor`, `FragmentActivity` and `FragmentManager`, `FragmentPagerAdapter` with `getItem` and `getCount`, `addOnPageChangeListener`, `CommonNavigator`, `ViewPagerHelper.bind`, `MagicIndicator.onPageSelected`, `ARouter.getInstance().inject`, the `Intrinsics` null checks, and `Lambda`/`Function0` with `Unit.INSTANCE` for `RefreshAction`. `OrderTabAdapter` gets the same treatment against `CommonNavigatorAdapter`, `LinePagerIndicator` and `ColorTransitionPagerTitleView`.

The tab never arriving has a separate, real cause. `Companion.newInstance(tab)` fills a Bundle with "tab" and then returns the fragment without calling `setArguments`. The tab value is probably read from arguments, so it always comes through missing. The existing comment says a missing value turns into the text "null", which matches no title, so `selectedTab` stays at 0. Attaching the bundle is the actual fix for "always opens on 全部".

Once the value arrives, 已完成 still does nothing. The name checks cover 待收货 (3) and the other middle tabs, but not 已完成, and the comment even says it stays at 0. Position 5 already exists in the title list, and `getItem` already gives it `OrderListCallbackFragment`. So the right fix is one more check that maps 已完成 to 5. Reordering the tabs would break the positions the pager adapter depends on. I'll update the comment so that only 全部, or an unknown name, falls back to 0.

Some references move as well. Page 0 should come from `app.order.list.OrderListFragment.Companion`, written fully qualified because it clashes with this class's own name, instead of `AllOrderListFragment`. The pages at positions 4 and 5, and `OrderListFragment2`, should be reached through their real companion or factory names. `TabItem` should come from `lib.ui.tab.top`. `clearViewCache` and `findCachedView` are marked `@Override`, but the base class probably doesn't declare them, so I'll drop the annotations and keep the methods. `MyOrderActivity` has to build this fragment through `OrderListFragment.companion.newInstance(tab)` and add it to `R.id.category_container`. That activity's comment about a missing extra also needs correcting, and its chat calls need moving onto `ChatClient` and `ChatConfig`.

There are edge cases to keep in mind. The colour lookup for every title still throws if the fragment is detached, because the null-activity checks stay where they are. `OrderTabAdapter.getCount` returns `null` into an int when `tabTitles` is null, which would fail by unboxing. I'll flag that for a closer look but leave it out of this work. The pager and the indicator both have to move to `selectedTab`, otherwise the header and the page drift apart on first display.

A test should open `MyOrderActivity` through its route with the extra "tab" set to 待收货. It should then check that page 3 of the child pager, found by the `android:switcher:` tag, shows the shipped order and not the unpaid or refunding ones. It should also check that each of the other tabs lists only its own orders. It's worth covering 已完成 reaching page 5, and a missing or unknown tab falling back to page 0.